The callback that handles the storage-permission result and the add-to-WhatsApp result in the sticker preview screen is hard to read and no longer lines up with the rest of the code. It implements a single-letter interface with an untyped Object parameter and reaches into the view model and pack model through unclear short names. It should use the standard activity-result callback API with a Boolean result and the current, readable accessors on the view model, adapter and pack model. Both result paths must behave exactly as they do today.

Today PermissionResultCallback implements androidx.activity.result.b and overrides c(Object o). It reads the pack through viewModel.pack.d(), gets the sticker through getItem, and takes the identifier from value.stickerPack.getIdentifier(). The other pack code already uses readable names: the pack DAO works with StickerPack.getId(), and the click listener beside this class is moving to getPack().getValue() and value.getPack(). This callback is one of the places still on the old names, so it reads badly and falls out of step with the models.

My plan is to type it as ActivityResultCallback<Boolean> and override onActivityResult(Boolean). Both launchers deliver a yes/no result, so the typed parameter is correct and removes the Object handling. The view model reads become viewModel.getPack().getValue(), the identifier comes from value.getPack().getId(), and the sticker comes from getAdapter().getAdapterItem(selectedPosition). I need to check that the adapter and view model expose exactly those accessors. I'm keeping the control flow as it is. In the type-0 branch a null sticker still ends the handler, and that depends on selectedPosition not yet being reset to -1 by the dismiss listener. In the other branch a successful add calls setAddedPack with the id, and removeFiles runs whether or not the add succeeded, each time only if the pack value is non-null. I should also look at how the Boolean is unboxed, because a null result would throw when unboxed.

A test should cover four cases. A successful add marks the pack as added and removes its files. A failed add still removes the files. A pack that has not loaded leaves both steps out. A granted permission with no matching sticker ends quietly.